The series cache data source, and several other request models and list-action helpers, build their streams on imports with opaque names: bl.n0_2, dl.g_2 and main.thread.b_2. They stand for the stream type, the callback type and the main-thread scheduler. Because of these names, nobody reading the code can easily see which library types are used or which thread a result arrives on. The wanted outcome is code that imports the real RxJava 3 types directly, with behaviour left as it is, so the threading is readable and maintainable.

Today the request method in SeriesCacheDataSource starts a stream with n0_2.z3(seriesId) and hops onto the shared executor through Schedulers.b. It loads caches by series id from the cache DAO and maps them into a list. It then switches back with r4(b_2.e()) and subscribes through e6 with two g_2 lambdas and Functions.c. The first lambda wraps the list in a PagedResult and sets mResponse.value to an ApiResponse carrying the reload flag. The second prints the stack trace. The file already imports io.reactivex.rxjava3 classes such as Functions and Schedulers. That makes the opaque names look like aliases for the same library: n0_2 for Observable, g_2 for Consumer, and b_2 for AndroidSchedulers, the main-thread scheduler. The comments in the sibling Java models make the threading plain. createRequest runs on the pool, and setResponse needs the main thread because it calls setValue.

I am only replacing the imports and their uses with Observable, Consumer and AndroidSchedulers. I leave the method calls z3, r4, P3, e6 and e, and Functions.c, exactly as they are. Renaming those is a separate, riskier step. It would need checking that each one maps to the expected RxJava method on the types this project compiles against. That still needs a look before anyone relies on the standard names.

The same substitution has to happen across the other files that share these aliases. That includes LogRequestModel, RequestSource and the ActionComment/ActionCollect helpers, where the n0_2<ActionBean> return types become Observable<ActionBean>. Some further files also change, and I still need to sweep for any leftover use of the old aliases. A test should pin down two things. It should confirm that results from the series cache request still reach mResponse on the main thread with the isReload flag kept. It should also confirm that an error still goes only to the Throwable consumer.